A user who has signed up for an upcoming micro class sees an empty label on the micro class page, where a countdown to the class should be. The page should show how long remains before the class, in days, hours and minutes. Once the class has started, it should show the time elapsed. Without this, signed-up users cannot tell when their class begins.

The countdown code in MicroClassWidget already computes the remaining days, hours and minutes. It builds a spannable with smaller, unit-coloured spans for the "d", "h" and "m" parts, but it never assigns that text to tvSignUpSuccess, so the label stays blank. The tick that runs once the class has started has the same gap: it computes the elapsed seconds since the start timestamp but puts nothing on the label. There are two MicroClassWidget classes in the project with this same logic, and both need the fix. The simplest correct step is to set the already-built spannable on tvSignUpSuccess. In the live phase, I gate the elapsed display behind hasRegister() and use getMinuteSecondSpannable, so users who have not signed up keep their current behaviour. A new view or a separate formatter would only duplicate what is already there.

The test should follow the real path. It signs a user in and registers them for class 3 through MicroClassManager, then opens the community tab and the micro class sub-tab. It waits for "Preparing for pregnancy" to appear, then waits until the label is non-empty, since the text is filled in asynchronously. It then checks the text against a "0[67] d hh h mm m " pattern. The fixture class is probably about a week out, so allowing 06 or 07 days keeps the check stable against the wall clock.